The fragment injectors take their child-injector map from AddCardScanErrorComponent through buildProviderMap. That name misdescribes the object: it is the activity-level subcomponent, and the call returns an injector map. NewFeatureMessageFragmentInjector7 and its sibling injectors should depend on the activity subcomponent under an accurate name, so the wiring reads correctly.

Today NewFeatureMessageFragmentInjector7 stores an AddCardScanErrorComponent as `module`. In `inject` it casts the target to NewFeatureMessageFragment, which throws ClassCastException for any other type. It then fills `childInjector` from `module.buildProviderMap()`, and takes the view model factory, session manager and alert source from `component`. The type name suggests something scoped to one card-scan error screen, but the same object is handed to many fragment injectors. Those include IntroScreenInjector4, AddSelfieVideoFragmentInjector6, BackcheckNotVerifiedFragmentInjector6 and PersonCredentialErrorInjector. So it is really the activity's subcomponent, and the method produces the injector map that fragments receive as `childInjector`, `injectorMap` or `androidInjector`.

I'm only renaming, not redesigning: the field type, the constructor parameter and the class doc comment all move to BcscActivitySubcomponent, and the call moves to `buildInjectorMap`. The cast order and the other three assignments stay the same. Because this is a type and method rename, every injector that takes this component has to change in the same pass or the build breaks, including any I haven't opened yet. The component's own declaration also needs checking. A test should confirm that `inject` still sets `childInjector` from the subcomponent's map and still rejects the wrong fragment type.